Code that needs to behave differently in the Google Play build currently has to compare the flavor name string on its own, wherever it runs. We want one shared, reliable way to ask whether the running build is the Google Play flavor, so that checks stay consistent and no spelling of the flavor drifts.

AppBuildInfo already keeps build facts as public static fields, set in its initializer from the values passed in: versionCode, flavorName, buildType, isTestEnv, isBetaBuild, isDebug and others. A caller that wants to know whether it runs in the Play build has to compare flavorName itself, which scatters the literal "google" around. I want to work the answer out once, in the same place flavorName is assigned, and keep it in a boolean field next to the others.

I use "google".equals(flavorName) rather than flavorName.equals("google"), so a null flavor gives false and does not throw. The field defaults to false, so reads made before initialization also say "not Play". The match is exact and case-sensitive. Callers that compare the flavor string themselves probably ought to move over later, but that still needs a look. A test should pin down that true comes only for "google", and false for other flavors and for null.